The rendering methods in RenderGroup each copy the group's camera into a local variable declared as PerspectiveCamera before using it. That redundant copy ties the render paths to one camera type. They should simply use the group's camera directly, with rendering behaviour unchanged.

Right now render() copies this.privateCamera into a PerspectiveCamera local and passes it to shader.setCameraPosition. renderDiffTexture() does the same copy, then calls modelBatch.begin(camera) once per object inside its loop. renderSameTexture() copies it and calls begin once before its loop. None of these locals adds anything, because the same object reaches the shader and the batch either way. What they do add is a hard-coded PerspectiveCamera in three places. So any widening of the camera type has to touch each method, and that is probably what the other files are moving toward.

I'll pass this.privateCamera directly at each call site instead of retyping the locals to a broader type. With no local, there is no type to keep in sync. setCameraPosition's parameter type and the field's declaration still need a look, so that they agree with whatever camera type the field ends up holding. Behaviour should be identical, including when privateCamera is null. A test should check that both the same-texture and different-texture paths still hand the group's camera to setCameraPosition and modelBatch.begin.